Several headless tests each carry their own copy of the wait for the app thread to run what has been posted. DialogsTest does it inline with a latch, and GameTest has a private helper. The wait should live in one shared place so every test settles the same way, with a clear failure message when posted work never runs.

Today DialogsTest posts a CountDownLatch countdown to Gdx.app and asserts that the await of up to 2 seconds succeeds. Because of that, its dialog test has to declare InterruptedException. GameTest has a private settle() that does the same thing but wraps the InterruptedException in an AssertionError. Both wait for the same condition: whatever was posted before the marker has run on the app's own thread before the test reads the board. Keeping duplicates means they drift apart, and a timeout shows up only as a bare assertTrue failure.

I'll move the helper into Headless as a public static settle(), since Headless already starts the headless app that every test relies on. It throws an AssertionError with a message on timeout and wraps interruption in one too, so callers need no throws clause. DialogsTest then drops its latch imports and its throws declaration and calls Headless.settle() before peeking the controls. GameTest loses its private copy and calls Headless.settle() from frames and drag. The existing dialog and game assertions should keep passing unchanged.